The completion listener in zzaa holds its CastRemoteDisplayLocalService in a field named zzekd. The name says nothing, so the listener's logging and cleanup calls are hard to follow. The field should have a name that says what it holds, with behaviour left exactly as it is.

zzaa keeps the service in a private field, zzekd, set from the constructor. In onComplete it logs "remote display stopped" through zzdo when the task succeeds, and "Unable to stop the remote display, result unsuccessful" when it fails. After either branch it calls CastRemoteDisplayLocalService.access$4600 with the service and null. The field is the only field the class has, so its opaque name makes every line harder to read than it needs to be. I'm renaming it to service, which matches the constructor parameter and reads directly as what it is.

I'm keeping zzdo and access$4600 as they are. They belong to the service class, and renaming them would reach beyond this file. The field is private, so nothing outside zzaa refers to it and no other code has to change. No behaviour changes, so no new test is needed. An existing test, if there is one, should still see the same two log messages and the unconditional access$4600 call with null.